CalendarViewModel still exposes its selected date through the in-house ValueSubject and Observable2 types. The rest of the codebase is moving to RxJava 2. Until this class moves too, its selectedDate stream cannot be composed with the RxJava observables and operators that the other view models and services now return.

Today CalendarViewModel keeps a private ValueSubject of Optional<DateOfBirthValue> and publishes it as selectedDate, typed as Observable2. Other classes in this migration are switching to io.reactivex types. Some Kotlin files keep the old names through import aliases, such as BehaviorSubject as DefaultSubject and Observable as Observable2. This file is Java, where import aliases don't exist. So I will import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject directly and retype both fields.

ValueSubject was built with a bare constructor and no initial value. The closest match is BehaviorSubject.create(), not createDefault. That keeps the semantics: the latest value is replayed to late subscribers, and subscribers get nothing until the first onNext. The rest of the class probably only calls onNext, but it needs a look. Callers that subscribe to selectedDate through the old Observable2 API, or call methods only it had, need checking and updating. A test should pin down that a subscriber receives nothing before the first selection, and receives the most recent selection when it subscribes after one has been made.